The comment above the loading-time text in the ongoing-orders adapter is wrong. It says any `sendTime` without a "T" causes an out-of-bounds error, but a value that already has a space works fine. The comment should state exactly which input fails, so readers are not misled.

The binding code replaces "T" with a space in `sendTime`, splits `orderDate` on a space, and takes index 1 as the time part. A `sendTime` such as "2020-01-01 10:00", with a space instead of a "T", still yields a second element and does not fail. The crash happens when the string has neither separator, because then the split returns a single element. The current comment blames the missing "T" alone, which overstates the risk. A reader might then add a needless "T" check or trust a "T"-free format less than they should.

I am correcting the wording rather than the behaviour. This is part of a pass that fixes inaccurate comments in several adapters, and adding a guard around the index would change behaviour, which belongs in a separate change.

One edge case fits the same logic. Java's split drops trailing empty strings, so a value whose only separator is at the end also leaves index 1 missing.

Nothing else in this file needs to change. Since the runtime behaviour is unchanged, no test has to change either.